The walk scripts and the order screens test each carry their own private copy of the same helper that flattens a view tree into a list. OrderWalk calls its copy `all`, while MenuWalk, AuthWalk and the test call theirs `views`. The copies read the same, but nothing keeps them in step, and every new walk tends to paste in another one. I want one shared tree walk that all of these use, so the search order is defined in one place. The scripts should behave exactly as they do now. While in OrderWalk, the order-history log line should also lose its leftover layout diagnostics.

Today OrderWalk has a private `all(v)` that returns `v` followed by every descendant. It recurses through each ViewGroup's children in index order, so the result is a depth-first pre-order list with the root first. Nearly every lookup in the walk runs on top of it. `find` takes the first view with a given id. `rowWith` keeps direct children of a RecyclerView that contain an id, then applies a predicate. `dialogs()` callers pick the sheet holding a known id. `tapText` searches the dialog roots and the decor view for a shown TextView. The checkout fill finds a field type and then its first EditText. The web-page step looks for the first WebView. MenuWalk and AuthWalk declare a `views` with the same body, ExtraWalk has another `all`, and OrderScreensTest has its own `views`.

The problem is plain duplication with drifting names. Five copies of one recursion invite one of them to change on its own, for example to skip hidden views or to walk children in reverse. If that happens, `firstOrNull` lookups in one walk start resolving to different views than in another. StartHost is already the shared support object every walk and the test lean on, through `StartHost.texts` and `StartHost.settle`. So I'll make the tree walk a `StartHost.views` next to them and delete each local copy. I could keep the local names as one-line forwarders, which would leave call sites untouched. But that keeps the naming split between `all` and `views` and still leaves a private helper in each file. Calling `StartHost.views` directly everywhere is clearer and costs only mechanical edits.

The main thing to get right is ordering. Several lookups take the first match: `find`, the "Cola" row through `rowWith`, and the first EditText under a checkout field type. So `StartHost.views` has to return exactly what the old helpers did. That means the root first, children by ascending index, depth-first, no visibility filtering, and non-ViewGroups yielding just themselves. Any filtering on `isShown` stays at the call sites, as in `tapText` and the history `RecyclerView` pick, and must not move into the shared walk. If the shared version differed, the walks could quietly tap a different row or fill a different field.

In OrderWalk the swap reaches every place that used `all`. That covers the coupon and quantity sheet searches, the cola row predicate, the WebView lookup, the history list, the checkout field loop and its log line, `find`, both levels of `rowWith`, and `tapText`'s flatMap. The same replacement goes into MenuWalk's `tap`, `click` and `added`, AuthWalk's `tap` and sign-up form fields, ExtraWalk's `back` and `tap`, and the three uses in OrderScreensTest. Once the helpers are gone, the ViewGroup imports in these files are probably unused. I should check each one and drop any that are, so no lint warnings are left behind.

One separate cleanup belongs in OrderWalk. The history log line currently prints the list's width and height and a chain of up to six ancestors with their heights. That looks like leftover layout debugging. I'll trim it to the row texts alone, which is what the walk actually cares about before tapping the first row. The rest of the history step is unaffected: the lookup of the first shown RecyclerView, the skip messages and the tap on child 0.

For verification, OrderScreensTest should keep passing unchanged in its assertions. It picks the payment RecyclerView through the shared walk, fills the phone, house number and street fields, and then asserts that the place-order button is enabled. That exercises the first-match ordering directly. A small unit check on `StartHost.views` would also be worth adding. It would build a nested layout and assert the pre-order sequence with the root first, so a later change to the shared walk cannot reorder results without a failure. The walks themselves should print the same "start:" trail as before, apart from the shorter history line.